While a Cake Factory recipe cooks and its step timer runs, Home's bottom bar shows the On Air button with only the time left. Nothing in it tells which appliance is cooking. The button should show that appliance's icon above the running time. Icon and time should sit inside the bar's middle slot and draw above the bar, and the time's digits must not be clipped. A touch on the icon should still open that cooking's dashboard, as the slot does today. The test for this journey (J62) should check all of it, not only the tap.

Today `updateOnAir` in the bottom navigation fragment only toggles `onAirContainer` between visible and gone, depending on whether `addonManager.firstStarted` is null. The container holds the timer, and the middle menu item has an empty title, so the slot underneath takes the tap. The OnAir test finds that item, performs a click on it directly and then waits for the dashboard dialog. It never checks where anything is drawn or whether a real touch on the button reaches the slot.

To add the appliance I resolve its icon from the started recipe's domain. I inject `GetProductDomainIllustrationUseCase` next to the existing bottom navigation illustration use case. When something has started, I set `onAirAppliance` to that domain's `productIcon`. I read `firstStarted` once into a local so the visibility and the icon come from the same value. I don't make the icon a clickable view with its own listener, because that would duplicate the slot's tap. The layout probably needs a look so the new image view does not eat touches meant for the slot. It needs to sit above the time, and the container keeps an elevation at least equal to the bar's, so it draws on top. A view with more elevation draws over an earlier sibling.

Edge cases: when nothing is started, the container hides and the icon is left as it was, which is fine since it isn't visible. Stacking the icon over the time could push the text past its view's bounds, so the baseline deserves a check.

The test should pin down five things. Both the icon's and the timer's boxes must lie within the middle slot's box. The container's `z` must be at least the bar's. The icon must have a drawable and its bottom must not go past the timer's top. The timer's baseline must fall between 1 and its height. Finally, instead of `performClick`, I use `AppScreens().touch(appliance)` and its `box()` helper, so the touch lands where the icon is and must reach the slot to open the dashboard. I also rewrite the class comment and the fragment's KDoc to mention the appliance's icon.